Editing a sync task's settings should behave the same wherever the edit happens. A task that is already saved should be stored again right away, and a new task should stay unsaved until the user presses Save. Also, the syncable-entry check has to compile against the current server-info API.

Right now the task info page decides on its own whether to persist an edited task. The mode dropdown checks whether the task already has an id before storing it, but the schedule handlers call the store method unconditionally. That rule ("only saved tasks persist on edit, new ones wait for Save") belongs with the manager. So I want a single entry point on FileSyncManager, onTaskChanged, that calls updateTask only when task.hasId() is true. Callers can then report an edit without repeating the check. I'm keeping it a thin wrapper rather than folding the check into updateTask, because Save probably still needs updateTask (or a similar store path) to write a task that has no id yet. I still need to confirm that.

Separately, isSyncableEntry reads serverInfo.isEnabled as a property. It now has to call isEnabled() as a function, keeping the null-safe fallback to false when serverInfo is absent. A test should cover three cases. An edited task with an id gets updated. One without an id is not persisted. An entry with null serverInfo is not syncable.